The viewpager2 bindings still reach the main-thread guard through the `Preconditions` holder in the internal package. The project's other modules are meant to share one form of that guard. These observables should use that shared form too, so every module follows the same convention.

Today `PageScrolledObservable.subscribeActual` calls `Preconditions.checkMainThread(observer)`. When that returns false it returns early, so no `RxPageChangeCallback` is built and nothing is registered on the `ViewPager2`. `PageScrollStateChangedObservable` does the same. The guard probably exists elsewhere in the internal package as a top-level `checkMainThread`, so the import should point there and the call becomes a bare `checkMainThread(observer)`. I could keep a `Preconditions` wrapper around for compatibility, but that leaves two paths to the same check. Calling it directly is the smaller, cleaner change. I still need to confirm that the top-level function exists, is visible from this module, and has the same boolean contract.

Behaviour should not change. Off the main thread the observer still gets an error and no callback is registered. On the main thread the disposable still goes to `onSubscribe` before `registerOnPageChangeCallback` runs. Every other module that imports `Preconditions` needs the same update, or the build breaks if the holder is removed. A test should subscribe from a background thread and check that it gets an error and no registration. It should also check that subscribing on the main thread still delivers scroll events.